The provider classes, ConfigProvider among them, are built on the unclear types sr.d_2 and sr.g_2.e. That makes the code hard to read and keeps it tied to those types. They should use the standard Dagger factory interface and its not-null check for provided values, so that what the code means is plain and consistent across the project.

ConfigProvider implements sr.d_2 of TourPreferenceSource. Its static provide reads getPrimaryPreference from PoiApi.serviceModule and wraps the result in g_2.e. The names say nothing about their role. Going by usage, d_2 is probably a provider/factory interface and g_2.e is probably a null check on values returned from provides methods. I plan to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That says the same thing openly and ties the class to Dagger's own contract, which is better than renaming or wrapping the unclear types in place.

The same swap has to happen in every sibling provider that uses sr.d_2 and sr.g_2. Some of them reference the types by fully qualified name rather than by import, so a plain import search would miss them. I also need to update the Javadoc that mentions g_2.e. It is still worth checking whether anything else depends on sr.d_2 before dropping it. A test should pin down that provide returns the module's preference unchanged. It should also pin down that a null value fails instead of passing through.